MenuTabItemBinding can only be built from views that are already resolved. There is no way to create it straight from an inflated root view, which its sibling binding classes need as well. It should be possible to build it from a DataBindingComponent and the root View alone, with its child views found automatically and the initial binding scheduled.

Right now MenuTabItemBinding has only the constructor that takes the root RelativeLayout and the LinearLayout container and passes them to TabArrayBaseBinding. Whoever inflates the layout has to find those views first. I want a public constructor that takes just the component and the view. It should call mapBindings with tabIndexByViewId to collect the tagged views into an array. It then hands that array to a private constructor, which casts index 0 to RelativeLayout and index 1 to LinearLayout and delegates to the existing constructor. I am chaining through a private constructor because the mapped array has to exist before the delegating this(...) call, and Java allows no statements ahead of it.

After the fields are set, I clear the tags on rootLayout and tabContainer, call setRootTag(view), and call invalidateAll() so the first executeBindings pass runs. The count passed to mapBindings, 4, has to match the layout, and the casts have to match the order in tabIndexByViewId, so I still need to check both against the layout. TabArrayItemBinding, TabItemListBinding, TitleTextBinding and FreeLayerMenuBinding get the same kind of constructor. A test should inflate the layout, build the binding from the root, and check that both fields are non-null, both tags are null, and hasPendingBindings reports true.